A member whose saved info has no last name, stored like "MR_SOMCHAI_", crashes the Nok Fan Club screen when it shows the member details. It should display the title and first name with an empty last name, the same way the profile and settings screens should.

The fan club fragment reads the member info from AppPreference, splits it on "_" and reads arrMember[0], [1] and [2] to build the txtMemberInfo text. It does this in two places: on first display and again after the member data reloads. Java's String.split with no limit drops trailing empty strings. So "MR_SOMCHAI_" becomes only two elements, and arrMember[2] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field, so the text becomes "MR SOMCHAI " with a trailing space. A length check with fallbacks would also avoid the crash, but it adds a branch at every call site. The negative limit keeps each call a one-line change.

The same split pattern appears in MemberFragment, SettingFragment and both branches of BookFlightPassengersFragment, so all of those need the same fix. A value with fewer than two underscores still throws, and I am leaving that as it is. The test should store "MR_SOMCHAI_" and then check three things: txtMemberInfo reads "MR SOMCHAI " in both settings and the fan club, the profile name reads "MR SOMCHAI", and the last name is empty.